The date-separator mock in MessageMocks no longer builds, because MessageEntity has a single, renamed set of fields. It should construct its entity with the current field names and keep the same meaning: a sent, mine, group-date separator row. This keeps conversation date headers working.

MessageMocks builds a synthetic MessageEntity with id -1 for the group-date row. It takes the date as its body and copies contactId, the timestamps and the self-destruction values from the real message. Some of the fields it uses still have old names, idRemote, oneSignalId and isFromMe, and it also passes reason = 0. The entity now declares webId, quoted and isMine and has no reason field at all, so this call no longer matches the constructor.

I map idRemote to webId, oneSignalId to quoted (both null), and isFromMe to isMine. I drop reason because the entity has no such field. Status SENT, messageTextType GROUP_DATE and the copied timestamps stay as they are. Every other caller that still uses the old names needs a look. A test should check that the mock row has id -1, GROUP_DATE as its type, the contact and times of the source message, isMine true, and a null webId.